The hand-written ViewBinding classes don't use the same view-lookup helper. Some import ViewFinder from `binding`, some from `bindings`, and some from `viewbinding`. Because these three packages don't line up, the bindings are fragile and may not resolve or build together. Every binding should find its required views through one shared helper that already comes with the binding library.

Right now SelectLocationMapFragment_ViewBinding binds mapView, confirmation and searchByNameView through `binding.ViewFinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same thing, but their ViewFinder imports come from three package names: `binding`, `bindings` and `viewbinding`. Those look inconsistent, and the project should probably not depend on them. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shape.

Rather than consolidate the ViewFinder variants into one package, I'll switch every binding to `Utils` and drop the ViewFinder imports. That covers this fragment, the map views, ToolbarActivity (including its untyped toolbarShadow lookup), the gallery, sorting and preference screens, and others. Call arguments, ids and field descriptions stay the same, so the behaviour should hold: a missing or wrongly typed view still fails binding. A test should pin that down by inflating each layout and checking the fields get bound, and that a missing id still throws. I should also search the rest of the project for leftover ViewFinder references.